The app's Robolectric tests each build their own seed accounts, plans and sign-in steps. Each test class also keeps its own password constant and its own small helpers for reading text and tapping drawer menus, and some borrow helpers from other test classes. The patient home test does this too: it inserts its patient and doctor rows by hand, with its own password. It signs in without saying which role it signs in as, and it calls into the accounts test for menu taps. The test classes should share one way to seed accounts and sign in, so they stay consistent and stop depending on one another.

Today the patient home test seeds two users in its @Before. It copies the first plan out of the master data's Plans array and stamps activation and expiration dates on it. Then it inserts a patient row and a doctor row into the users table by hand, setting UserId, RoleId, Email, Password, names, Verified and, for the patient, MustChangePassword plus a long list of profile fields. The password is a class constant. Signing in launches SignIn with no extras, types the email and password, clicks the button and follows PatDashboard. Menu taps go through AccountsTest.tapMenu, so this class depends on another test class. It also defines its own text(Activity, int) and text(Dialog, int) helpers.

The base test class is gaining shared pieces. It gets one password constant and an account(role, email, first, last) method that inserts a verified user with TimeZone UTC, MustChangePassword false and Online false. It gets plan(id), which copies the plan at index id minus one from master. It gets a static signIn(role, email, home) that launches SignIn with a "role" extra, as the patient or doctor chooser opens it. The text helpers for activities, views and dialogs move there as well. FindAndBookTest and PaymentsTest are moving onto the same pieces, so this class should follow.

I'll rewrite seed() to use plan("1") and account(...). plan("1") resolves to index 0, the same plan as before, and I keep the date puts on it. For the patient I chain the existing profile fields onto the returned object, then CurrentPlan. One subtlety: the old code built the whole JSONObject before db.insert. Now account() inserts first and I put extra fields on the object it returns. Whether those later puts reach the stored row depends on whether insert keeps the same object or a copy. FindAndBookTest already relies on this pattern (it puts PhysicianFee onto the result of account), so it is probably by reference, but it needs a check. TimeZone also matters here. account() sets UTC, and I override it to "Eastern Standard Time" for the patient afterwards. The profile assertions depend on that override sticking, and the same by-reference question decides whether it does.

The password changes from "Secret@12" to the shared "Abc@1234". This is harmless only if nothing in this class types or asserts the old literal. I need to search the file, especially any change-password or profile test that might enter the current password, and make those use PASSWORD from the base class instead.

signIn() becomes a one-line delegation to signIn("1", EMAIL, PatDashboard.class). Passing role "1" now adds the "role" extra, which the old launch lacked. If SignIn branches on that extra, signing in as a patient with it is closer to what the app actually does. The tapMenu calls drop the AccountsTest prefix, which assumes tapMenu now lives in the base class or is reachable from it. That part of the base class isn't in what I'm reading, so I have to confirm it before relying on it. The local text helpers go, because identical static versions are inherited from the base class. fill and allText stay here.

For verification, the existing tests in this class are the pin. Sign-in must still reach PatDashboard, the profile screens must still show Eastern time and the seeded fields, and video call history must still list "Dana Doc". Doctor now also gets TimeZone UTC and Online false, which it lacked before, so I'll watch any assertion involving the doctor's time zone or online status. The menu-navigation test, which taps each title and checks the activity started next, confirms tapMenu resolves correctly.